The shortcut callbacks and pump methods have misleading names. The display interface passes the shortcut id as a "height" through showImage and removes shortcuts through setProgress. Sending toggles actually switch Wi-Fi mode. Rename everything so that the names say what the code does, before this confusion leads to bugs.

Today ImageDisplay declares showImage(info, image, width, height, flag), and the pump calls it with the icon width and the shortcut id in the height slot. setProgress(value) actually removes a shortcut by id. MainWindow only works because its removal path repeats the 4096-plus-id key-code formula, and its comments have to explain that height means id. In MessagePump, enableSending and disableSending flip wifiMode. hasPendingData really reports a cancelled connect. setDataCallback stores an EventSink. I rename these to addShortcut, removeShortcut, enableWifiMode, disableWifiMode, isConnectCancelled and setEventCallback. I don't add an adapter or keep the old names as deprecated aliases, because both would leave the misleading vocabulary in place.

Every implementor and caller has to follow the rename, or the build breaks. That includes MainWindow, MainFrame's empty stubs and this test Recorder. In Recorder I rename showImage and setProgress and switch to setEventCallback. The strings it records ("app …", "remove …") stay the same, so the existing assertions should still hold. Tests should still check that adding and then removing the same id records a matching pair.